The offer screen's dismiss and accept buttons record "promoYearlyDone" by calling an unclear helper, j_2.a, from a package named b.x. The same pattern appears across several dialogs. Preference access should go through the standard, documented AndroidX API so the code is readable, maintainable and stays correct across library updates.

Both click handlers in OneTimeSubOffer write "promoYearlyDone" = true through j_2.a(getApplicationContext()).edit(). They then either finish the activity or call buildItemBundle with "yearly_sale". The helper's name and package say nothing about which preferences file it returns. Since the other dialogs read and write the same kinds of flags, I'm assuming it's the app's default shared preferences. That is probably right, but I should confirm it so no stored flag moves to a different file.

I'll swap in androidx.preference.PreferenceManager.getDefaultSharedPreferences and leave the keys, values and flow alone. I won't add a local wrapper, because that would just be another unclear indirection. The sibling dialogs (RateItDailog, SendFeedbackDialog, LimitedTimeSubOffer, FreeTrialOffer, CountdownTimerDialog, SycnWarningDialog) get the same swap. SycnWarningDialog also needs the public Firebase calls, getCurrentUser and getUid. The build needs the androidx.preference dependency. A test should check that tapping either button leaves "promoYearlyDone" true in the default preferences.